The item binding classes recognise their click-listener and view-model variables by the hard-coded integers 4 and 14 in setVariable and notifyPropertyChanged. If the generated variable ids change when bindable names are added or removed, these bindings quietly reject or misroute values, and list items stop binding. The ids should follow the project's generated constants, so the bindings stay correct as the id set changes.

Right now ItemReceptorManagerMenuBindingImpl matches variableId against the literals 4 and 14. A match calls setClickListener or setViewModel, and any other id returns false. The two setters then call notifyPropertyChanged(4) and notifyPropertyChanged(14). Those numbers are only correct while the generated BR table happens to give clickListener 4 and viewModel 14. If that table shifts, a caller passing BR.viewModel gets false back, or the value lands in the wrong setter and fails on the cast. I'll reference BR.clickListener and BR.viewModel directly and import com.mellevex.call.BR. That way the compiler ties each id to its name and no lookup table has to be kept in sync by hand. The dirty-flag bits 0x1 and 0x2 are layout-local, so they stay as they are.

The same literal pattern shows up in the sibling item bindings: history, meeting record, reception record, the join-player and invite-player bindings, and probably others. All of them get the same edit. The comments that still mention "4" and "14" will go stale, so they need a look. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that an unknown id returns false.